On the private session checkout sheet, tapping "Buy a package", "Pay casual rate" or "Book now, pay later" does nothing; only "Use a package" responds. Users without a suitable package cannot finish booking. Each option should lead to its payment or booking flow.

Today the payment-option row's setOnSingleClickListener checks only whether paymentData equals labelUseAPackage and, if so, calls setPackages to flip the sheet to the package list. The other rows render but swallow the tap, so someone without a package is stuck on the review screen. The host already has sessionCheckoutListener with buyPackage, payCasualRate and joinPayLater, so I route each label to its callback. I keep matching on the string resources the same way the existing branch does, instead of reworking the rows into typed options.

Buy-a-package and casual-rate should call the listener and then dismiss the sheet. Pay-later should call joinPayLater without dismissing here, because the host's pay-later booking probably closes the sheet itself, and a second dismiss could race it. That is worth a check. The listener is nullable, so I use safe calls. A test should go through the private session steps, tap "Pay casual rate" in the dialog, and assert that PaymentActivity opens showing "Personal Training". The step flow in the existing credit test is shared with it.